The adapter for repair input rows sets a public field on its text watchers, QuantityWatcher for quantity and EditTextWatcher for price, to decide who is notified when a row's text changes. That field is being renamed to `listener` in the watcher classes so it matches what it holds and how the rest of the code talks about change listeners. Until the adapter uses the new name it will not compile. Rows that are rebound must still detach the old watcher and notify the current handler correctly.

When a row is bound, the adapter reads the watcher stored in the EditText's tag, either R.id.update_watcher for quantity or R.id.update_price_watcher for price. If one exists, it removes it from the view and clears its callback, handler and editText fields so a recycled view cannot fire into stale state. Then it sets the text and the cursor position. It reuses that watcher or creates a new one, assigns watchQuantity or incomeWatch along with the handler and the view, and attaches it again. The fields are assigned directly, so the adapter is tied to their names, and those names are being renamed in the watcher classes.

I am only switching the `callback` references to `listener`. I considered adding setter methods to the watchers, but that would widen this change without changing behaviour. The order stays the same: detach and null out first, then set the text, then reassign and attach. Because setText runs while no watcher is attached, binding does not trigger a spurious notification. I need to check that both watcher classes expose a public `listener` field whose type accepts watchQuantity and incomeWatch. I also need to search for any other code that still assigns `callback` on these watchers.

A test should bind a row, rebind the same view holder with a different item, and then type into the field. It should confirm that only the current listener receives the change and that exactly one watcher is attached.